Tests that read toasts pass or fail depending on which test class runs first. ToastUtil keeps the last toast across tests in the same JVM and suppresses the same text shown again within three seconds. An earlier class's leftover toast can therefore hide the message a later test expects. Each toast-reading test should start from a clean state.

CheckUtilTest runs under Robolectric and checks, through ShadowToast, that blank input is refused with its message. ToastUtil holds its last toast in a static field named "toast". It drops the same text if it comes again within three seconds. That field survives from one test class to the next in the JVM, so when another class has just shown the same message, this test can see nothing. UserCenterScreensTest and LoginPagesTest read toasts the same way and have the same exposure.

I don't want to add a test-only reset method to ToastUtil's production API. Instead, a small shared test helper, LastToast.forget(), clears the static field by reflection. Each of the three classes calls it from its @Before. That is why CheckUtilTest gains a setUp that throws ReflectiveOperationException. If the field is ever renamed, the reflection fails loudly rather than silently. The test should pin down that the expected message appears whatever the class order.